Interstitial ad callbacks can crash the app while they build their diagnostic log messages. The ecpm info objects returned by the mediation SDK sometimes carry an empty or missing pre-ecpm value. The listener passes that value straight to a numeric parse, and the parse throws. This can happen for a bidding entry, the shown ad, a cached ad or the show-time summary. Logging should never take down an ad flow. When the value is absent, the log should report zero for the price and carry on with the rest of the details.

In InterstitialAdListenerBase, the logging for the multi-bidding list, the shown ecpm, the cache list and the later show summary all build one long concatenated string. Each of these strings includes Double.parseDouble(getPreEcpm()) / 100d to turn the pre-ecpm into a currency value. If getPreEcpm() returns null, parseDouble throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Nothing around these calls catches either one, so a missing price in the SDK's info object probably brings the callback down at the moment it fires. A value that is only diagnostic should not fail that way.

The smallest fix is to guard each parse inline. I use TextUtils.isEmpty(getPreEcpm()) ? 0 : Double.parseDouble(...) / 100d. TextUtils.isEmpty covers both null and "" in one check, and it keeps the expression in place inside the existing concatenation. The ternary has to sit in parentheses. Otherwise the string + operator would bind to the condition instead of the result. I could pull out a shared helper, or wrap the whole logging block in a try/catch. A try/catch would throw away the rest of the log line and would hide unrelated bugs. The same inline pattern is being applied in the reward, full-video and other interstitial listeners, including the onAdRewarded and onAdLoad paths that feed a price to the listener. Keeping this file in the same form makes the change easy to check against those.

One edge case stays open. A non-empty but non-numeric value such as "abc" or " " still throws, because isEmpty only checks for null or zero length. I have no sign the SDK sends such values, so I'm leaving that alone for now. When the price is missing, the logged value changes from a crash to "0.0". The ternary mixes an int and a double, so Java promotes the result and "0.0" is what appears in the text. That is fine for a log. The other fields in the string keep the order they have now.

A test should build an info object whose getPreEcpm() returns null, then one returning "", and run each logging path. Each should finish without an exception and log zero. A third case with a value like "1234" should still log 12.34, so the division by 100 is confirmed unchanged.